In the structure editor, the move-up and move-down buttons hand their remembered click actions to the button helper `in8.r` through a cast to `f83`, a name that is unclear. The actions should be typed as the descriptive no-argument function type, `NoArgFunction`, so the code reads clearly and stays consistent. The buttons' behaviour and enabled rules should stay exactly as they are.

Right now each of the two buttons builds its click handler in a remember block keyed on `coroutineScope`, `uiState`, `selectedIndex` and `structureState`. It then passes that handler to `in8.r`, cast to `f83`. The name `f83` says nothing about what the value is. The handler is probably a plain no-argument callback, so I want the cast to name that intent as `NoArgFunction`. I am only changing the cast target at those two call sites. I am not wrapping or converting the lambda, because the remembered object should already satisfy the function type the helper takes. I still need to confirm that `NoArgFunction` is what `in8.r`'s first parameter accepts and that the remembered lambdas implement it. If they don't, the cast would fail at runtime rather than at compile time.

Nothing else about the calls changes. The enabled expressions stay the same: move up needs `selectedIndex > 0`, and move down needs `selectedIndex >= 0` and `selectedIndex < te4.h0(events)`. Both also need the editor to be writable and not dirty. The labels and the `805306368, 506` flags also stay the same. A test should render the editor with three events and check that move up is disabled at index 0 and move down is disabled at index 2. It should also check that both are disabled when read-only or dirty, and that clicking an enabled button runs its action without a cast error.